When a table with a frozen header sits lower on the page than the top of the screen's content area, its header is drawn at the top of the content area. It overlaps whatever lies above the table. Until the page scrolls the table upward, the header should appear on the table's own first line, and it should stick to the content top only after the table reaches it.

In the frozen branches, the table always paints its header at getScreen().contentY, both for the frozen columns and for the scrolled part when frozenColumns is zero. That is right once the table's top has scrolled above the content area, because the header should then pin there. When the table starts further down, though, y is greater than contentY, and the header jumps up over the content above the table. The fix is to paint at whichever is lower, y or contentY. This keeps the pinning behaviour and still puts the header in its natural place. The same value has to be used in all three frozen calls, including the clipped call at x + scrollOffset, so the frozen and scrolled halves line up.

I leave the non-frozen branch alone. The new test paints the screen and checks that the table's header row is drawn on the table's own top line, which is computed from the page's originY, its scroll offset, posY and insetY. The test also checks that horizontal scrolling and paging still work.